The JavaScript bridge classes, including the SE API with initSE, sign, decrypt, checkSign, encrypt and getSeId, refer to the dsbridge callback through a type `a_2` and a method `a`, whose names are unclear. This makes the code hard to read and ties it to names that the published dsbridge library may not expose. The bridge code should use dsbridge's public `CompletionHandler` type and its `complete` method instead. The project can then build against the normal library, and the web page keeps getting the same results and errors back from every bridge call.

Today every `@JavascriptInterface` method in SeApi takes its callback as `a_2<T>`, imported from `wendu.dsbridge`. It reports success with `handler.a(value)` and failure with `handler.error(new Throwable(...))`. initSE calls `a` from inside an inner callback, after a try/catch around `SecurityLibExecption`. sign, decrypt and encrypt fill a `CryptoResult` when the SDK string is not empty and report an error otherwise. checkSign passes the Boolean from `SDKInstance.checkSign` straight through. getSeId echoes "se id: " plus its argument. None of this logic needs to change. Only the names it is written against are the problem.

It is unclear what `a_2` and `a` mean. Anyone reading the file has to guess that this is the completion callback. dsbridge probably finds these methods by reflection, looking for a second parameter of its own handler type. So the parameter type must be exactly the type the bridge library declares. A look-alike name is not enough. Building against the library's real `CompletionHandler` removes the guesswork and the mismatch.

I'll change the import and parameter types to `CompletionHandler<T>` and replace each `.a(x)` call with `.complete(x)`. I'll keep the generic arguments as they are: `SeUserInfo`, `CryptoResult`, `Boolean`, `String`. I could instead leave a small local `a_2` that extends or wraps `CompletionHandler`, so fewer call sites change. That would keep the unclear name alive, and it would add a type that the bridge's reflection might not accept. I'd rather rename directly. I'll leave the `handler.error(...)` calls untouched. I still need to confirm that the handler interface the project compiles against declares `error(Throwable)`, because the stock handler may not.

Edge cases stay as they are. In initSE, `complete` still runs after the catch, so a `SecurityLibExecption` is only printed and `userInfo` is reported in whatever state it reached. checkSign can still hand back whatever Boolean the SDK returns. The empty-string checks in sign, decrypt and encrypt decide between `complete` and `error` exactly as before. I shouldn't alter any of that while renaming.

The same rename has to happen wherever the bridge handler is used. CoreApi.getIpAddress and NaviApi.closeNative need it too. Other names of the same unclear style need their library forms as well. `ISDKUser` should return `io.reactivex.Observable`. `CardCommands` should format the MAC date with commons-lang3 `DateFormatUtils.format`. `CmbPayHelper` should use `cmbapi.CMBApi` and `CMBApiFactory.createCMBAPI`. The build files probably need the dsbridge, RxJava, commons-lang3 and CMB API dependencies declared, and any remaining callers of the old names need a search.

A test should pin down that each bridge method still dispatches. A reflection check can confirm that initSE, sign, decrypt, checkSign, encrypt and getSeId take `CompletionHandler` as their second parameter. With a fake handler, it can also check three behaviours. getSeId completes with "se id: " plus its argument. sign and encrypt complete with a populated `CryptoResult` when the SDK returns data. They call `error` with their failure messages when the SDK returns an empty string.